The Brand tab loads its home page over plain HTTP, so the page is fetched unencrypted. It should load the same page over HTTPS, and it should still keep that page inside the tab while other links open in a separate screen. This keeps the user's traffic encrypted.

Right now the Brand fragment's init() loads the brand page with an http scheme. MyWebViewClient.shouldOverrideUrlLoading compares each incoming URL with that same http string, and any URL that doesn't match gets handed to WebActivity with the "微名片" title. If I change only the loadUrl call to https, the home page stops matching the comparison. Any in-frame navigation back to it would then open in a new screen. So the two literals have to change together. I'll keep the exact-equality check as it is rather than loosening it to a prefix or host match, because that would change which links escape the tab.

In WebTest, the assertion on getLastLoadedUrl has to expect the https address. The existing checks on the "velrabex" user agent and on a venue URL being overridden should still pass without changes. Other screens probably use http links to this host too, and they still need a look.